Visibility calls in the UI observers and listeners pass raw integers (0 and 8) instead of Android's named visibility constants. The code is hard to read and easy to get wrong. The wanted outcome is the same show/hide behaviour, written with the named constants throughout.

In SuggestionsListObserver, loadingVisibility starts at 0 and becomes 8 when the state isn't LOADING. The empty-text view gets 8 while loading, otherwise 0 if the user list is null or empty and 8 if not. Those are View.VISIBLE and View.GONE, so I'll write them that way. Each value maps one-to-one, which keeps behaviour identical, including the null-users case and the LOADING check. I'm not switching anything to INVISIBLE, because that would reserve layout space and change how the screen looks.

The same literals appear in EmailLoginVisibilityObserver, EmailLoginFormObserver, HideViewRunnable and FollowClickListener, so I'll update them together. Each file needs the android.view.View import if it lacks one. This file probably already imports View since it uses the type, but I still need to confirm that. Since behaviour shouldn't change, tests only need to confirm that visibility per load state and list content is unchanged.